When no card types or no allowed card auth methods are supplied to the MPGS Google Pay handler, it should record that nothing was configured, not an empty or broken list. This lets later request building fall back to defaults instead of sending an empty array.

Today `applyCardTypes` and `applyParameter` always wrap their input in a `JSONArray`, even when the input is null. `cardNetworks?.map(...)?.mapNotNull` yields null when `cardNetworks` is null, and `gatewayConfiguration?.allowedCardAuthMethods` is null when there is no configuration. Passing null to a `JSONArray` constructor gives either an empty array or an exception, depending on which overload is picked. Either way, the handler cannot tell "not configured" apart from "configured with nothing". An empty networks or auth-methods array probably makes the Google Pay request reject every card. The nearby comment about keeping networks that are already set shows that absence is supposed to mean "leave it alone".

I move the conversion behind `?.let { JSONArray(it) }`, so a null input stays null and a present list is converted as before. I still need to confirm that `this.cardNetworks` and `cardAuthMethods` are declared nullable, and that the code building the request treats null as "use defaults". Tests should check that null input leaves each field null, and that a real list of codes maps to the matching Google Pay names. Codes that `mapNotNull` drops should be left out.